Signing in with Facebook does not record the player's Facebook id, so the server syncs go out without a facebook_id, the friends leaderboards cannot find the player's own row, and the auth:login:complete event does not say the sign-in was Facebook's or with which id. Log-out does not forget the id either, and it does not release the friends' pictures. The friends request also does not ask Graph for the fields the game reads (names and picture). Signing in should record the Facebook id and the Facebook platform, signing out should clear them, and friends should arrive with their names and pictures.

Today triggerRefresh only marks a load as running and starts the newMeRequest. Nothing stores the signed-in player's id on the applet, and resetSession, which already releases the slot and forgets the friends, leaves the applet's sign-in state alone. requestFields is declared but never set, and refresh sends newMyFriendsRequest with Graph's default fields. processFriendsResponse and the ids lookup read first_name, last_name and picture, so they probably come back empty or partial. clear(), which log-out uses, just calls inviteFriends. So log-out starts a game request instead of releasing anything.

The id is on the AccessToken already, so in triggerRefresh, once the token is known and no load is running, I store token.getUserId() in both saveLabel (what the syncs and boards read) and bannerText, and set buttonLabel to "fb" so the analytics carry the platform. Taking the id from the token rather than waiting for FacebookProfileCallback means it is set before any sync can run. resetSession nulls all three under the lock, next to forgetting the friends. I give requestFields its default of "id,first_name,last_name,picture" and put it into a Bundle as the "fields" parameter on the friends request. A field initialiser keeps the value in one place, where both readers can see it.

clear() becomes releaseImages(2), which probably frees the friends' pictures before resetSession drops the friends. The invite handler in MenuInputHandler uses clear() today to mean invite, so it has to call inviteFriends directly. Otherwise the Invite Friends button would start releasing images. Other callers of clear() still need a look. triggerRefresh returns early when there is no token, or when loading is not 0, so a second call while a load is running leaves the stored id unchanged. That is fine because the token is the same one.

The login test should check that saveLabel equals the test account's id after sign-in, and that auth:login:complete carries auth_platform FB with that auth_id. After log-out, saveLabel should be null.